The avatar click listener calls null checks through an unclearly named helper, j_2 from m.r.c, whose methods e, f and b say nothing about what they do. It should use the standard Kotlin intrinsics names, with its navigation behaviour unchanged, so the code is readable and consistent with the surrounding avatar code.

NavigateToProfileListener.onClick takes the AvatarFragment and runs two parameter null checks on it, labelled "this$0" and "$this$findNavController". It then gets the NavController from NavHostFragment.findNavController, which throws IllegalStateException outside a NavHostFragment. It checks that result and navigates to R.id.profileFragment with no arguments, options or extras. All three checks go through j_2, whose single-letter methods hide what each one does. The checks map onto kotlin.jvm.internal.Intrinsics: e and f become checkNotNullParameter, and b becomes checkNotNullExpressionValue. That matches the pairing the avatar progress observer is moving to.

I keep the label strings and the call order exactly as they are. I could drop the checks, but that would change the failure behaviour on null, so I only rename. The import moves from m.r.c.j_2 to Intrinsics. Other users of j_2 probably need the same swap, which still needs a check. A test should click the listener inside a NavHostFragment and confirm that it navigates to profileFragment. A second test outside one should confirm it still throws IllegalStateException.